CommentActivity keeps the steps of its comment flow (checking whether goods can be reviewed, submitting the review, opening the photo picker) private. The separate callback and listener classes in its package therefore cannot invoke them. Those steps need to be reachable from those classes without changing what they do.

CommentActivity already hands network results to CommentOrderCallback and CommentSubmitCallback, which receive the activity and the goods. Those callbacks, and probably a click listener for the photo button, are standalone classes in the same package, not inner classes. Because checkGoods, submitComment and showPhotoPopup are private, that code cannot call them. The same pattern shows up in RefundsActivity, GoodsConsultFragment and ConsultActivity, where private popup and reply methods are being opened up for the same reason.

I could add public wrappers, make the methods public, or move the callbacks back inside the activity as inner classes. Dropping only the private modifier gives package-private access. That is the narrowest visibility that lets same-package helpers reach the methods without exposing them elsewhere. The method bodies stay untouched, so the request parameters and the popup setup behave as before. I still need to check that every caller of these methods compiles against the new access. A test should pin that checking goods, submitting a comment and opening the photo popup behave exactly as they did.